The discovery feed overlay and stories-shelf gesture view delegates take a generic "container" argument. That name hides what is actually passed in: a view binding in one case, an interceptor overlay view in the other. Callers should be able to see exactly what each delegate receives.

In FeedContentItemViewDelegate I build DiscoveryFeedOverlayViewDelegate from binding.feedOverlayContainer. I build DiscoveryFeedStoriesShelfGestureViewDelegate lazily from binding.storiesShelfGestureInterceptorOverlay. Both use the named argument `container`. The feed overlay value is probably a nested binding for an included layout rather than a plain container view, and the shelf value is a gesture interceptor overlay. So "container" misleads anyone reading the delegates or their call sites. The fix is to rename the constructor parameters in those two delegate classes, to `binding` and `interceptorOverlayView`, and update this call site to match. That keeps the named arguments readable here.

The renames happen in the other delegate files. Because Kotlin named arguments bind to the parameter name, every caller using `container =` has to be updated too. I still need to search for other construction sites, such as tests or previews. Behaviour is unchanged: the same objects are passed and the shelf delegate stays lazy. A compile check is the main test.